In the chat room message view model, the red envelope check casts the envelope's redPacketUUID to a nullable String before testing whether it is empty. The field is a nullable string, so the cast is redundant clutter. Express the check directly, with the same behaviour.

Today, when a message has no text element, the custom element's data is parsed with Gson into ChatMsgRedEnvelopesBean inside runCatching. If the parse fails, or redPacketUUID is null or empty, the method returns null. Otherwise it builds a RED_ENVELOPES_MSG bean using the title, falling back to an empty string. The check wraps envelope?.redPacketUUID in an explicit cast to String?. Along with the related changes, the bean's redPacketUUID is probably declared as a nullable String, so the cast does nothing except probably trigger a "no cast needed" warning.

I drop the cast and call isNullOrEmpty on the safe-call result directly. A null envelope and a null UUID still both count as null-or-empty, so the envelope!! afterwards stays justified by that check. I'd confirm the field's declared type in the bean before relying on this. A small test should cover three cases: an envelope payload with an empty or missing redPacketUUID returns null, malformed JSON returns null, and a valid UUID yields a red-envelope message.